The test that checks each print shot prints as one page does not go through the print command a user actually runs. It builds a printer job itself, takes the book from the print-shot manager and prints it directly. So the "Imprimer..." entry in the File menu, the print dialog it opens and the settings that path uses are never exercised. A broken menu action would go unnoticed. The test should drive the real path instead: open File, choose "Imprimer...", confirm the print dialog on a PostScript service, and still find exactly one printed page per print shot.

Today `thePrintShotsPrintOnePageEach` takes a print shot of the Tasdisq result panel and then does the printing by hand. It gets a `PrinterJob`, points it at a PostScript stream service that writes into a `ByteArrayOutputStream`, and sets `printShotManager.getBook(job.defaultPage())` as its pageable. Then it counts the `%%Page:` markers. That checks the book, but it skips everything between the user and the book: the menu item, its action, the page format the application chooses, and the print dialog. The wizard test elsewhere is moving the same way, from calling `compute()` directly to clicking the real buttons. I want this test to start from the menu too.

The hard part is making the dialog offer a printer I can capture. I register a `PrintServiceLookup` whose default service and only service is the PostScript stream service over my output buffer, so whatever printer the dialog preselects writes into the buffer. One cheaper option is to call the menu item's listener and stub the dialog, but that still bypasses the dialog the user sees. Another is to swap in a fake `PrinterJob`, which would mean reaching into production code. Registering a lookup provider needs neither.

For the drive itself, I find the File menu as menu 0 of the main frame's menu bar. I find the item whose text is `Resource.getLabel("imprimer") + "..."` by searching the popup with the `find` helper, which the class probably already has. I need to check that `Resource` is imported here. I select the menu first on the event thread, probably so the popup is realized and behaves as it does when a user opens it. The click goes through `invokeLater`, because the print dialog is modal and would block `invokeAndWait`. Then I poll `Window.getWindows()` for a showing `JDialog` whose class name starts with `sun.print.`, and click its root pane's default button, again later. Last, I poll the buffer for `%%EOF`, deselect the menu, and compare the number of pages with `getPrintShotManager().getPrintShots().size()`.

There are edge cases. Both waits are capped at 500 rounds of 20 ms. If no dialog shows up, `dialog` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but not pretty. Matching on `sun.print.` assumes the menu action opens the cross-platform Swing dialog. If it uses a native dialog on some platform, the window will never match, so I should look at how the action calls `printDialog`. `registerServiceProvider` also lasts for the whole JVM, so later tests in the same run will see my PostScript service as the default printer. That is worth keeping in mind if another test prints. Waiting for `%%EOF` assumes the stream service writes it at the end of the job. If it never appears, the loop simply runs out and the count is taken anyway.

Outside the test body, the `PrintShotManager` import goes because the type is no longer named. The `javax.print` types, `AttributeSet`, `JButton`, `JMenu` and `JMenuItem` come in. The test's doc comment should say what it now covers.

The test should pin down that choosing File > Imprimer... and confirming the dialog produces PostScript with exactly as many `%%Page:` sections as there are print shots. That means one page per shot, reached only through the user's path.